The `webViewPaymentConfig` getter in `RemoteConfigImpl` is wordier than it needs to be. It declares four temporary locals only to pass each one straight into `WebViewPaymentConfig`. The getter should read as a single direct construction, so the mapping from remote config to defaults is obvious at a glance. The defaults and behavior must stay exactly the same.

Right now the getter reads `forceWebViewPayment`, `webViewUserAgent`, `webViewClientID` and `webViewContractVersion` from `configData?.webViewPaymentData`. Each read falls back with an elvis default: false, "PaySDK", "com.yandex.paysdk.redirect.client.id" and "1.0.0". Each value goes into a local, and the locals go into `WebViewPaymentConfig` by name. The locals add nothing: no reuse, no logging, no branching. I'll inline each expression into its named argument. Because this is a computed `get()`, it still re-reads `configData` on every access, and the defaults stay exactly as they are.

I'm keeping the named arguments rather than going positional. They keep the field-to-default pairing readable and stay safe if the constructor's parameter order ever changes. The edge cases are a null `configData`, a null `webViewPaymentData`, or individual null fields. The null-safe chain plus the elvis covers each of them the same as before. The same tidy-up fits a similar single-use local in `FacadeWebViewClient.shouldOverrideUrlLoading`. A test should confirm that each default comes back when the remote data is absent and that the remote values are passed through when present.